The document-upload path has mismatched types. `ResponseFetcher.fetch` expects a chat view model, while the success checker hands it a generic request object. The data layer should not depend on UI types, and the types should line up. Fetching and the success check should both take the chat file being uploaded. The fetcher should also accept the same interceptor type that the other API clients use.

Today `ResponseFetcher.fetch` takes a `ChatViewModel` and runs its whole send step inside the interceptor. That interceptor is typed as a raw `suspend (suspend () -> HttpResponse) -> HttpResponse`. `ResponseSuccessChecker.isSuccessful` takes an `ApiRequestBase` and passes it straight to `api.fetch`, which does not match the view model parameter. A network class should not be reaching into a view model at all. I will make `ChatFile` the parameter of `fetch`, of the repository interface it implements, and of `SuccessChecker`/`ResponseSuccessChecker`. The checker's rule stays as it is: only status 0, 200 or 1000 counts as success.

I also want one shared `Interceptor` type, the same one `PatientApiClient` now takes, rather than repeating the function type in each client. That interceptor hands back its send step's response as `Any?`, so callers need a small typed `body()` that casts to `HttpResponse`. The patient request classes implement `suspend () -> HttpResponse` so they can be passed in directly. The form-data imports, `FormBuilder` and `formData`, support a `createPart` helper on `ComposeHelpers` for building multipart parts. Other callers of `fetch` or `isSuccessful` probably still pass the old types and need a look.

Tests should pin down two things. The checker should return true for 0, 200 and 1000 and false for any other status. A response produced through the interceptor should still decode into a `Response`, with decode failures surfacing as `ApiException`.